DownloadStartListener is hard to read. Its constructor parameter is named `state` even though it fills the `target` field. The browser-intent flag is a bare numeric literal explained only by a comment. The class should read plainly, with behavior unchanged, matching the cleanup under way in sibling classes.

The constructor takes `Object state` and assigns it to `target`. The name `state` tells a reader nothing about what the field is for. When a download starts, the listener parses the URL and builds an ACTION_VIEW intent. It then calls setFlags with 268435456, and a comment is needed to explain that this number means FLAG_ACTIVITY_NEW_TASK. I'm renaming the parameter to `target` and assigning it through `this.target`. I'm also replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which lets the comment go because the constant says the same thing.

I could have kept the literal and trusted the comment, but the named constant can't drift out of step with its explanation. Related classes get the same treatment: DialogMessageHandler, ClickDispatcher, ChromeClientDispatcher and BackKeyListener all get matching parameter names or platform constants. Behavior must not change. The constant's value equals the old literal, and the field still ends up holding the same argument. A test can pin this down by checking that the started intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.